String-resource lookups are split between two helpers with nearly the same name, one in `app.util` and one in a bare `util` package. Its singular name also breaks the `app.util` *Utils convention (`GsonUtils`, `TimeUtils`, `DeviceUtils`). I want one helper, named consistently, used everywhere, including Google sign-in, with no change in which strings appear.

Right now `GoogleSignInHelper` builds its `GoogleSignInOptions` in a field initializer. It passes `ResourceUtil.getStringById(R.string.default_web_client_id)` to `requestIdToken`, imported from `app.util`. Other classes import `util.ResourceUtil` instead, for example the intimacy view holder and `ChatMoreSelectDialog`. So two classes of the same simple name coexist, and which one a caller gets depends only on the import. I'll move every caller, this class included, onto a single `app.util` helper whose name ends in Utils.

I could keep a thin alias under the old name, but that keeps the two-name confusion, so I'd rather move every caller over. Before merging I need to check that the bare-package version offers nothing beyond `getStringById` and `getFormattedString`, and that both versions resolve strings the same way. That matters most here, because this call runs when the helper is constructed. I also need to confirm that no import of the old names is left anywhere. A compile of the whole project covers most of that. A test should check that the sign-in options still request an ID token for the same web client id string.